In TableDialog, the field that records whether the dialog is adding or editing a seat has a name that reads like a boolean, yet it holds an int with values 1 or 2. The public setter is already called setEditMode. The field should be named to match the setter, so the code is easier to read and maintain.

TableDialog stores its add/edit state in a private int. The comment says 1 means add and 2 means edit. Two places use it. The setup code hides btnDelete when the value is 1 and shows it otherwise, and setEditMode(int flag) assigns it. The field's "is..." prefix suggests a boolean, which clashes with both its int type and the setter's name. I will rename the field to editMode so it matches setEditMode.

This is a private rename only. The public setEditMode signature and its 1/2 contract stay the same, so callers need no changes. The default of 1 (add) and the delete-button visibility logic also stay the same. Since the field is private, nothing outside the class can reference it. I have considered swapping the magic numbers for an enum or named constants, but that changes the API callers rely on, so I am keeping this purely cosmetic. Behaviour is unchanged. A test would only need to confirm that btnDelete is gone in mode 1 and visible in mode 2.